Several places open the "notification_sp" SharedPreferences by passing the bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means private access. Every call should state the private mode explicitly, with no change in behaviour.

In PrivacyUtil, `checkMediaPermission`, the `key_media_agree` reader and `setMediaPermissionDialogShown` each call `getSharedPreferences("notification_sp", 0)`. `VibratorHelper.getClockVibrateType` does the same through the application context. The literal 0 is the value of `Context.MODE_PRIVATE`, so these files already open the file privately. The problem is readability and lint-style consistency, not a bug.

The fix is to replace each 0 with `Context.MODE_PRIVATE`. Because the value is identical, the stored data, keys and defaults stay unchanged. That includes `isShowMediaPermisionDefinedDialog` defaulting to false and `key_media_agree` defaulting to true, and it leaves compatibility untouched.

A shared helper or a constant for the file name would also tidy things up. I'm keeping the edit to the mode argument only so it stays mechanical. I need to check that PrivacyUtil and VibratorHelper import `android.content.Context`, and grep for any other `"notification_sp", 0` calls that probably exist elsewhere. There's no new behaviour to test beyond confirming that existing preference reads and writes still round-trip.